Text and spacing in our custom views, such as the temperature view's scale labels and padding, are drawn at the wrong size. Values meant as dp are being treated as if they were pixels. The sizes need to scale correctly with screen density so the layout looks the same across devices.

In CustomTemperatureView, scalePaint's textSize and the padding set in onMeasure both go through MiscUtil.px2dipFloat with 12F and 5f. Those literals are clearly meant as dp. The function's name says it converts pixels to dp, which is the opposite direction, probably dividing by density. On high-density screens that would make the text and padding shrink instead of grow. The same misuse appears in the other custom views, including HalfCircleView, CusHrAreaView, the Women chart views and Spo2ScheduleView, so I'm fixing all of them together.

Correcting the conversion at each call site is the right fix. Changing px2dipFloat's body would leave a misleading name and could break any caller that really does convert px to dp. Instead I switch every call to MiscUtil.dipToPxFloat, which I still need to check multiplies by display density. Things like strokeWidth, which is set to 1F as raw px, stay as they are. A test should check that 12 dp maps to 12 × density px on a non-1.0 density.